Several GameConfig fields have names that don't match what they hold. The saved classic game goes under a field called soundDir, the maps directory is called fontDir, and screen width and height sit in speedLevel and score. This misleads anyone reading the code. Rename the fields for what they actually hold, with no change in behaviour.

Today the startup task builds the directories from skinDir. It puts maps in fontDir, "data/unit/" in soundDir, scripts in imageDir and the cache in langDir, and it stores the display width and height in speedLevel and score. The classic game scene loads and saves "gameData" through soundDir, and SaveChecker and the tests use the same path. Nothing is broken at runtime, but the names actively mislead. A comment even has to explain that speedLevel holds the width. So I'm renaming the fields instead of adding comments: homeDir, mapDir, dataDir, scriptDir, cacheDir, screenWidth, screenHeight, and gameMode for the menu mode flag set by the buttons.

The on-disk paths must stay the same. dataDir still resolves to homeDir plus "data/unit/", so existing saves keep loading. In this scene both the load in startGame and the save in release must switch together, or a saved game is never offered to continue. Every other reference (SaveChecker, ScriptDownloader, StartupTask, the tests) has to move at once. Any remaining readers of the old names elsewhere still need a look. The classic-mode test should still pin down that a game saved on release is offered back on the next start.